The payment method screen does not build against the AppCompat library. Its dialog and toolbar code calls single-letter methods such as a(), b(), d() and e() on AlertDialog.Builder and on the support action bar, and it reads the pin code status and profile id through a preferences field name that the session helper probably no longer uses. The screen needs to compile again and behave as intended. Alerts should show their text with an OK button. The toolbar should show the up arrow. Cash On Delivery should appear only when the stored pin code result is "100". The user id should be read from the login preferences.

PaymentMethod has two helpers, showMessageAndExit and showMessage. Each builds an AlertDialog.Builder, passes the text to a(text), registers the OK listener through b(...), and shows the dialog with a().show(). In onCreate, after setSupportActionBar, it calls d(true) and e(true) on the action bar. It reads session.loginPreferences three times: once to decide whether codRadioButton is visible, once in the log line that follows, and once for the prescription-only path where fullTotal is empty and the profile id is needed. None of the single-letter names are clear, and they do not match the public AppCompat API, so the file cannot compile as it stands.

The intent of each call is clear from context. A builder taking the dialog text is setMessage. The builder call that takes the OK label and an OnClickListener is setPositiveButton. The no-argument builder call whose result is shown is create. For the action bar, the two boolean calls right after setSupportActionBar on a screen with a back-navigating toolbar match setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The same pairing appears in Cart, which I am fixing at the same time, so I am confident about the mapping.

For the preferences, the other screens I am touching read the login preferences through loginPrefs together with profileIdKey. I will switch both reads here to session.loginPrefs and keep checkpinCodeKey and profileIdKey as they are. I still need to check that the session helper declares loginPrefs and that it points at the same preferences file the login flow writes. If not, the pin code check would quietly read from the wrong store. I considered keeping the old field name and adding an alias in the helper, but a single name across all screens is easier to follow.

The logic itself should not change. The exit dialog's listener body stays exactly as it is. The visibility rule stays equalsIgnoreCase("100") on the stored value. The prescription-only branch still posts with the user id it reads. Other screens share the same helper and dialog pattern. Cart and Checkout need the same builder and action bar fixes, and their calls to the helper's message method also need to match whatever the helper exposes. Any remaining screens still need a look for the same pattern.

A test should check the following:
- showMessage and showMessageAndExit each open a dialog whose message equals the passed text and whose positive button carries the R.string.ok label.
- The action bar has home-as-up enabled after onCreate.
- codRadioButton is VISIBLE when checkpinCodeKey holds "100" in the login preferences, and GONE for another value.
- On the prescription-only path, the user id comes from profileIdKey in those same preferences.